Each time a comment is sent on the movie detail screen, another observer gets attached to the comments LiveData. Every one of them fires on later updates, so the comment list is refreshed once for each earlier send. Each list should refresh exactly once per update.

Right now, after a comment is sent, CommentSentObserver calls loadComments on movieDetailViewModel, takes the comments LiveData, and registers a new ObserverRouter on it with the activity as lifecycle owner. The activity lifecycle only removes the observer once the activity is destroyed. Until then every send adds one more live observer to the same LiveData, and each of them pushes the list into the recycler. Work and flicker grow with every comment.

I want to keep the lifecycle-bound observe call but have at most one observer per list. Storing the current ObserverRouter on the recycler with setTag under R.id.rv_comments works for that, because the tag lives on the view it serves and nothing new is needed in the observer class or the view model. Before observing again I read the tag, and if it holds an ObserverRouter I call removeObserver on it. The instanceof check covers the first send, where the tag is null, and any tag of an unexpected type. Switching to observeForever would leak past destroy, so I'm not doing that. It still needs a check that operation is the same LiveData instance each time, because otherwise removeObserver does nothing. A test should send several comments and confirm that the comments LiveData has a single observer and the adapter updates once per emission.